On the nearby map's enterprise panel, tapping the follow button updates the label but not the enterprise's followed state. A second tap sends the same operation again and shows the same label, so users cannot unfollow, or refollow, without reloading. The state should toggle with each tap.

Right now the click handler branches on enterprise.isAttention. If it is true, it calls attention with operateType 2 and sets tv_about to "+关注". Otherwise it sets "已关注" and calls attention with 1. The comment even says that isAttention is not changed here. So the local flag stays stale after the first tap. The next tap takes the same branch, sends the same operateType and writes the same label. The button looks toggled but can't be toggled back.

The simplest fix is to flip enterprise.isAttention right after the if/else, inside the try, so it stays in step with the label that was just set. It changes optimistically, like the label, before the server replies. I'll also update the comment to say so. Updating it in the attention callback instead would leave a window where rapid taps repeat the same request, and I'm not sure the callback has the enterprise object at hand. A failed request probably still leaves the flag and label out of step with the server; that needs a look separately. A test should tap twice and check that operateType goes 1 then 2 (or 2 then 1) and that the label alternates.